The invite-sending job cannot be used from the invite dialog's UI code. It is private, it takes its own value-holder type instead of the Compose `MutableState` the dialog holds, and it cannot be started as a coroutine block the way the other dialog jobs (redeem code, nickname, publish request) are being reshaped to.

Today `InviteSender` is a private class with a `run()` suspend function. Its name, status and busy holders are `MutableValue`. It calls `GrowthRepository.sendInviteEmail`. The name is cleared only on success, so a failed send keeps the entry. On failure it writes a localized "couldn't send" status, and in `finally` it calls `hideInviteDialog(busyState)`. Callers holding `MutableState` cannot construct it at all. I'll make it public, switch the three holders to `MutableState`, and have it implement `suspend (CoroutineScope) -> Unit` with `invoke`. It then fits the same shape as `RedeemCodeJob`, `PublishRequestStart` and the others, instead of being turned into a free function. The success and failure logic stays as it is.

The trailing `Continuation` constructor argument matches the siblings but is unused. `hideInviteDialog` now comes from `AppScreensKt` and takes `T.Z_2`, a type whose meaning is unclear. The cast of `busyState` to it needs a look, because a mismatch would throw inside `finally`. Tests should pin three things: a successful send clears the name, a failure keeps the name and sets a status, and the dialog is hidden on both paths.